When TaskHelper fails to sync a task, task parameter bean or task constraint bean, it still hands back the constructed but unsynced object. Callers cannot tell that from a good one and may show or act on empty or stale data. A failed sync should return null, as a bad type or failed constructor already does.

Right now, in each of the three TaskHelper factory methods, the object is built and assigned first, then sync() is called. A catch for XtelaDBException says we'll send back null, but the block leaves the variable untouched. So paramObject, constObject or taskObject comes back as the unsynced object, exactly as the comments admit. Null only comes back when the type is unknown or the constructor throws. The fix is to reset the variable to null inside each catch. I'm not moving assignment after sync(), because the object has to exist before it can be synced. Exceptions other than XtelaDBException still propagate, and I'll rewrite the comments to say so and to drop the claims about unsynced returns.

Callers that used the object without checking for null may now hit null on a sync failure. Those call sites still need a look. A test should force sync() to throw for each of the three methods and assert that null is returned. It should also check that a successful sync still returns the object.